The playlists "enter edit mode" menu delegate no longer matches the reworked menu-option delegate contract or the playlists fragment's renamed edit-state query, so it does not build. It should follow the new contract while keeping its behaviour: entering edit mode only when not already editing, tracking the screen, and switching to the selected-edit menu item.

Right now `onSelected` checks `isEditMode()`, calls `setEditMode` with the negated flag, then copies the fragment's flag onto `contentView` through `setEditing`, tracks the screen and returns the selected-edit item id. Apart from that it still overrides `onDeselected` and `isVisible`, which the delegate interface has renamed. Every sibling delegate moves to `getBadgeResId` (still returning 0) and `isAlwaysVisible` (still returning true everywhere except the offline menu delegate, which returns the fragment's online flag), and the fragment's query is now `isEditing()`. So I rename the two overrides and the query without changing their return values.

The playlists toggle delegate also drops its manual `contentView.setEditing` call, while the favourites delegates keep theirs. That probably means the playlists fragment's three-argument `setEditMode` now updates the content view itself, so I drop the duplicate call here too. I still need to confirm that in the fragment. A test should check that one tap while not editing turns editing on in both the fragment and its view and returns the selected-edit id, and that a tap while already editing returns 0 and changes nothing.